The splash-screen activities carry confusing or misspelled names that make the code harder to read and search. The half-screen ad container field has a doubled name, mSplashSplashContainer, which hides that it is the half-size container. The login-routing method is spelled goToMainActicityCheckLogin, and a comment refers to it by that spelling. The default car created on first launch sits in a local called car2, as if a first car existed. These names should read clearly and be spelled correctly, consistently across LunchActivityBak and LunchActivity. Behaviour must stay exactly as it is now.

In LunchActivityBak the field mSplashSplashContainer is bound to R.id.splash_container_half_size. It is used only in the half-size branch of the ad load callback, where mSplashHalfSizeLayout becomes visible, the ad is shown in that container, and mSplashContainer is hidden. Its name hides that role. Since the view id and the sibling field mSplashHalfSizeLayout already use "half size", I am renaming the field to mSplashHalfSizeContainer. I am not inventing a new naming scheme.

The private method goToMainActicityCheckLogin has a typo, and the comment in onActivityResult repeats it when it says that request code 1 is the login screen. Renaming the method means fixing that comment too, so a search for the correct spelling finds both places. The method is private, so within this class only the declaration and its call sites matter. I still need to check that every call site in the file picks up the new name, or the build breaks.

In the no-car branch, car2 is the only Car built there. It gets id 1, a 32-hex-digit UUID (36 characters minus the four hyphens), a default name and fuel type, active 1, sync status 0, and the current time. It is saved, and its UUID is written to sel_car_id. The name defaultCar states that intent. I keep every setter call and value the same, and the editor.commit() order stays as it is.

LunchActivity has the same field and the same misspelled private method. It calls the method from the privacy-agree dialog and from the else branch, so it gets the same renames to stay consistent. The rename is a pure identifier change. The layout ids and the SharedPreferences keys such as sel_car_id are untouched, so stored data and layouts are unaffected.

This change needs no behavioural test. Compiling both activities confirms no stale reference remains. A quick manual check should cover two things: on first launch, a car is created with id 1 and sel_car_id is set to its UUID, and in half-size mode the ad still appears in the half-size container while the full container is hidden. A search should also find no remaining uses of "Acticity" or of the doubled container name.